Profile still relies on the old date and text helpers (toDate, toAge, toHeightText) scattered across separate packages, and on enum and parameter names that the rest of the data layer is moving away from. User and Message are being pointed at the shared chat-list and resource helpers, and Profile needs the same so the module builds consistently. Age, the age-range filter, gender matching, the height detail and the summary object built from a profile should all behave as before, with no visible change for users.

Today Profile parses birthdate with the String.toDate extension, gets an age from a nullable Date through toAge, and formats height with toHeightText. The age getter passes a possibly null Date straight to toAge, while the age-range check bails out with true when the date is null. I want to keep both behaviours: the getter should call SnackbarHelper.ageFrom with the nullable result of ResourceIdResolver.parseDate, which matches how User's age now reads, so ageFrom probably accepts a Date? and I should confirm that. In the range check I wrap the call in let so a missing or unparsable birthdate still counts as inside the range instead of excluding the profile.

For height, the shared toSizeDisplayValue on Int renders centimetres as "180 cm". The detail item keeps its Elvis fallback, so a null height still shows "0". isPreferredGender must follow the GenderPreference constants now named WOMEN and MEN; BOTH stays true for everyone, and the when has to stay exhaustive, so a missed constant fails at compile time. The summary object built near the end now takes address rather than city, and I still pass this.city.value.orEmpty(), so only the argument label changes.

I point the imports at SnackbarHelper, toSizeDisplayValue and ResourceIdResolver rather than keeping local copies, because User already uses SnackbarHelper and ResourceIdResolver and two parsers could disagree on the date format. Other callers of the old helpers and of the old enum names likely need the same pass. Tests should pin down the age from a known birthdate, a null or unparsable birthdate passing the range filter, WOMEN and MEN matching FEMALE and MALE, and the height detail text for both a value and null.